The data-binding implementation classes take their variable ids from more than one class. In the package, some import BindingIds and others import BindingIds2. The search result item bindings use BindingIds and BindingIds2 for the same variables: isDark, poi, showDivider. Nothing guarantees that the two classes agree on the numeric ids. If they drift apart, setVariable and notifyPropertyChanged would route ids wrongly, and the mistake would be silent. Every binding should resolve its variable ids, including the _all id, from one shared source, so a given name means the same id everywhere.

Right now this binding's setVariable compares the incoming variableId against BindingIds.isDark, BindingIds.poi and BindingIds.showDivider, then casts and forwards to the matching setter. The setters mark a dirty bit, call notifyPropertyChanged with the BindingIds constant and request a rebind. onPoiChanged only treats BindingIds._all as dirtying poi. The sibling SearchSelectPointResultItemBindingImpl does the same work against BindingIds2. The privacy and setting bindings use BindingIds too. With two id holders in play, a caller that set a variable using one class's constant could hit a binding that checks the other, and setVariable would return false without any error.

I am standardizing on a single BR class in the same package and switching every import and reference to it. The other option would be to reconcile BindingIds and BindingIds2 and keep both, but that leaves two places to keep in sync. One class removes the problem entirely. Only the id source changes here. The dirty-flag bits (0x1 for poi, 0x2 for isDark, 0x4 for showDivider), the casts and the rebind flow all stay as they are. Unboxing a null isDark still throws, as the existing comment says. BR has to define every name these bindings reference: isDark, poi, showDivider, isChina, isChildren, statusBarHeight, vm, clickProxy and _all. Its values need checking against whatever the callers pass. Once nothing imports BindingIds or BindingIds2, they can probably go.

A test should call setVariable with each BR id and assert that it returns true and updates the field. An unknown id should return false. notifyPropertyChanged should fire with the BR id. onPoiChanged should return true only for BR._all.